The delete-confirmation listener for the photo collage text editor still refers to the old canvas view class, CanvasView2. The editor's collage view is being consolidated under a single collage view class, so this listener no longer lines up with the editor's field type. It needs to follow that consolidation so the editor compiles and deleting an item keeps working.

DeleteItemClickListener2 reads editor.collageView into a local typed as CanvasView2, removes the item from its items list by equality, invalidates the view twice and then closes the dialog. The editor's collageView field is becoming CollageView2, and the other listeners (SeekBarListener, ConfirmTextListener, RemoveStickerClickListener2, RemoveItemClickListener3) move to the same type. Because of that, the old local type would no longer match. The smallest correct fix is to change the import and the local's declared type. Behaviour stays as it is: removal is still by equality, so an item that is missing is simply not removed, and the redraw and dismiss still happen.

I keep the local variable instead of inlining editor.collageView, which keeps the diff small. I assume CollageView2 exposes an items list with the same semantics, though that still needs a look. A test should delete a present item and an absent one, and check that the list, the invalidation and the dialog dismissal behave as before.